The click handler that starts a background task for a stream or link item (the anime and streaming branches) schedules that work through an unclear static reference, `dj.a_2.b`. It is hard to tell which thread the work runs on. The handler should plainly run this work on RxJava's standard I/O scheduler, the same way the other network and stream calls in the app are being written.

Two branches of the switch in `ActionClickListener3` do almost the same thing. Case 3 casts the payload to `StreamInfo`, wraps a `q_2(8, …)` action in a `CompletableFromAction`, and subscribes it on `dj.a_2.b`. Case 4 does the same with `LinkInfo` and `q_2(9, …)`. Each adds the resulting disposable to the outer adapter's `disposables` and then dismisses the dialog without waiting. The only problem is the scheduler reference. Its name says nothing, so a reader can't tell whether this is blocking I/O work kept off the main thread. I assume `dj.a_2.b` is the I/O scheduler, but I still need to check that before relying on it. The sibling files getting the same cleanup mostly swap `dj.a_2.b` for the I/O scheduler. One of them swaps `dj.a_2.c` for the I/O scheduler as well, so those two fields are treated as interchangeable there.

I'll call the RxJava I/O scheduler directly at both call sites rather than rename or wrap the opaque field, because a direct call reads clearly with no extra indirection. Neither branch needs an `observeOn`, since the completable's result isn't delivered back to the UI. The disposable handling and the immediate dialog dismissal stay exactly as they are. A test should check three things for both branches: the action runs off the main thread, a disposable is registered with the adapter, and the dialog is dismissed right away.